The salary table's name column crashes when the list it shows holds plain text rows, such as a "合计" (total) row, next to the employee entries. Each row is assumed to be a salary data item. Text rows should be displayed as given. The total row should be black, other text rows the usual blue, and text rows should not respond to taps.

Right now `onBindViewHolder` casts every element of `list` to `QuerySalary_.QuerySalaryDataItem` and then reads the nickname and salary status. Whoever fills the list probably appends a String like "合计" for a summary row, so that cast throws a ClassCastException and the screen dies. The simplest fix that fits the existing `List` of loosely typed items is to check the element's type at the top of bind. A String sets the name text directly, picks the colour with `TextViewUtils_.setTextColor` ("#000000" for "合计", "#4C8AFC" otherwise), and returns before any data-item logic runs. Adding a separate view type is an option, but the layout is the same, so a branch is enough.

Holders are recycled, so a holder last used for an employee row may still carry that row's click listener. I clear it with `setOnClickListener(null)` so a tap on a text row does nothing. The class comment needs updating too. A test should bind a mixed list and check three things: no crash, a black total row with no click handler, and data-item rows behaving as they did.